The "Online only" switch in the search filter does not last across app restarts. Turning it off changes the current session's search, but after a restart the filter opens with the old stored value again. Age range, by contrast, is saved with the account and comes back. Users expect the online preference to stick on the device the same way. The filter test should also check that the setting survives and that a fresh start reads it back.

In SettingStoreImp, updateSearchIsOnline only sets searchIsOnlineState.value. The preference-backed searchIsOnline is read once at construction and never written, and the existing comment says as much. The running session sees the new value through the flow, but the stored value stays as it was. A new SettingStoreImp, as happens on the next launch, seeds its state from that stale preference. The fix is to assign searchIsOnline = isOnline before updating the state flow, so storage and flow agree. I'm keeping the write inside the store rather than adding a separate persist call from the filter UI. Every caller of updateSearchIsOnline then gets persistence without having to remember it. Writing storage first means anything reacting to the flow can already read the stored value. I should check that searchIsOnline is a plain preference-delegated property and that the write does not loop back into the flow.

In FilterTest, I'll toggle s_online with a click alongside the age change, then apply and reopen the sheet. I'll assert that the switch reads unchecked, which assumes the default is on; the test's earlier setup is worth checking for that. To stand in for a restart, the test builds a fresh SettingStoreImp from the activity with the Gson from GsonProvider.GsonHolder.get(). It takes the first value of searchSettingsAsFlow in runBlocking and asserts that isOnline is false. The settings may be null, so comparing against false through a safe call keeps a null from passing.